The quick view screen's tabs can end up duplicated or out of sync with the pager when the UI model is delivered more than once. Each update should leave exactly one live link between the tab layout and the view pager, so tab titles and selection stay correct.

Right now the code that handles each UI model update builds a fresh TabLayoutMediator over R.id.tab_layout and R.id.view_pager and attaches it, but it never keeps the reference. So every re-delivery of the model (a config change, a state re-emit) probably stacks another attached mediator on the same pair of views. Each one repopulates tabs and registers its own listeners, and the old ones can never be detached. The fix is to hold the mediator in a nullable field on the fragment, detach the previous one before making a new one, and attach the new one while storing it.

I'd rather keep re-creating the mediator on each update than attach it once in initViews or onCreateView. The tab-title lambda and the visibility toggle depend on the UI model, so rebuilding stays close to the current flow. The first call has nothing to detach, so a null-safe detach covers it. The existing comment stays true: titles exist only for positions 0..2, and anything past PAGE_COUNT still throws IllegalStateException. Detaching the stored mediator when the view is destroyed probably deserves a look too. A test should deliver the model twice and check that the tab count equals the pager's page count and the titles are right.